The add-address screen still reads the stored contact through the old accessors for mobile, auth key, user id and pin code. The contact record now exposes phone, contact id, contact mapping id and token. The form should prefill the mobile number from the current contact, and the add-address request should send identity values that match what the server now expects.

Today `AddAddressFragment` fills `mobileEdit` from `getMobile()`. When it builds the save request, it takes `authkey` from `getAuthKey()`, `uid` from `getUserId()` and `pin` from `getPinCode()`. The same reshaped contact record is being adopted elsewhere: feedback, cart and payment now use `getPhone()`, `getContactMappingId()`, `getContactId()` and `getToken()`. I need to check whether the old accessors still exist at all. If they are gone, this file probably no longer compiles. If they remain, they likely return stale or empty values.

I am following the mapping the other screens use. Phone replaces mobile and `getContactMappingId()` replaces user id, as in `CartActivity` and `CartFragment`. For the auth key I use `getContactId()`. The contact no longer carries a pin code, and `pin` will take `getToken()`. That pairing is unclear, so I want to confirm with the endpoint what that parameter expects. A test should check that the prefilled mobile field shows the contact's phone, and that the request carries contact id, mapping id and token in the auth-key, uid and pin positions.